The web view client that drives in-page navigation still calls the old names of the debug-logging helper and the action-dispatch entry point. Those helpers are being renamed across the project as part of reworking the start screen and its registration flow. Until this class follows, the project will not build. Its behaviour must not change. Page start and finish should be logged as before, and links that resolve to a single action or to an action group should open exactly what they open today, with the same grouping rules.

Right now `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each write a line under the "AcmeDebug" tag through `ApiClient.logDebug`. After that first log line, `onPageFinished` calls super and turns network image loading back on. `shouldOverrideUrlLoading` resolves the URL with `ApiClient.resolveUrl`. For an ACTION result it opens the indexed action item only when `actionItems.size()` is greater than the parsed index, so an index past the end is ignored. For an ACTIONGROUP result it walks every group with a matching id. A group holding more than one item opens its first item together with an `InnerItem` wrapping the group. A group holding exactly one item opens that item with no `InnerItem`. It then sets `found`. Every opening goes through `ActionHandler.open`.

Nothing about this logic is wrong. The problem is that the logging and dispatch helpers are being renamed. `ItemSelectListener` and `RegisterTask` are already moving to `ActionHandler.handle` and `ApiClient.debug`. I could keep the old names as thin aliases, but then the code base would carry two names for one operation. It is simpler to make this class use the new names directly and change nothing else. Every argument stays the same: the activity, the item, and either the `InnerItem` or null. The log tag and messages stay the same too.

No other line here changes. The bound check, the group-size branches and the image unblocking all stay as they are. Other callers of the old `open` and `logDebug` names across the project still need a look, because any one that is missed will stop compiling. The new `main` activity installs this client on its web view, so it has to compile against the renamed helpers as well.

A test should confirm that an ACTION URL with an in-range index reaches the dispatcher with that item and a null inner item, and that an out-of-range index dispatches nothing. For groups, it should check that a multi-item group passes the first item with an `InnerItem` for that group. A single-item group should pass its item with null, an empty group should dispatch nothing, and every matching group should be opened, not just the first. It should also confirm that the page-start and page-finish debug lines still go out under the same tag.